The anonymous AnimationState listeners in SpineAnimation use meaningless parameter names like i and i1. A reader cannot tell which value is the track index and which is the loop count passed on to onTrackComplete and onEvent. The same listener appears in three constructors, so the confusion repeats three times. The background atlas-loading path also carries a redundant copy of the animation name. I want these spots to say what they mean, with no change in behaviour, so the Spine callback wiring can be read and checked without looking up the listener interface.

Today each of the three constructors builds an AnimationStateData and AnimationState from the skeleton data. Each then registers an anonymous AnimationStateListener whose start and end do nothing. Its complete(int i, int i1) forwards to onTrackComplete(i, i1), and its event(int i, Event event) forwards to onEvent(i, event). From the names alone, nothing shows that the first argument is the track index and the second is the loop count. A swapped argument would look just as plausible as the correct call. In the first constructor, `onTrackComplete(i,i1)` is also missing the space after the comma that the other two have.

I'll rename the parameters to trackIndex and loopCount in all three listeners and keep the forwarding order exactly as it is. One tempting alternative is to pull the duplicated listener into a single shared method or field. That is a bigger structural change than this readability pass needs, so I'll leave the three copies in place and only make them consistent.

In the off-main-thread branch, the code copies name into a final local baseName before posting the Runnable that builds the TextureAtlas. The Runnable already reads filename directly, so the copy seems unnecessary. I'll use name directly. Before I do, I need to confirm that name is either a field or a parameter that is never reassigned in that method. I also need the project's Java source level to allow capturing an effectively final variable. If neither holds, the copy has to stay. The atlas path must come out as filename + "/" + name + ".atlas", exactly as before. The atlasLoaded handshake and the polling thread are untouched.

The same clarity pass also renames getStringOr's second parameter in GamePrefs to defaultValue, and bone to rootBone in PromoTrackAnimation. Neither changes behaviour. Because nothing here is functional, a test mainly needs to pin down that completing a track calls onTrackComplete with the track index first and the loop count second. It should also check that onEvent receives the track index and the Event. If background loading can be exercised, a test should confirm the atlas still loads from the same path.